In the private-lesson list's click handling, the server-provided lesson password sits in a local called `lessonPass2`, right next to the locally stored `lessonPass`. The names are easy to mix up, and neither says where its value comes from. Rename it so the code reads clearly, with no change in behaviour.

Right now the handler reads the password the user saved earlier from SPUtil, keyed by userName plus data.PLID plus "pad_lesson", into `lessonPass`. It copies data.LessonPwd into `lessonPass2`. If `lessonPass2` is empty, it opens LiveHallWebActivity directly. Otherwise it calls showPasswordDialog(data) when the saved value is empty or doesn't equal the lesson's password. The "2" suffix tells a reader nothing, and in the equals comparison it is easy to swap the two variables or think they hold the same thing.

I'll rename the local to `lessonPwd` to match the field it copies. The stored one keeps its name, since only this pair needs telling apart. The variable is local and used only in the empty check and the equals call, so updating those two places is all that's needed. The logic, the condition order and the null handling stay exactly as they are. A test would only confirm the same three paths as before: no password, wrong or missing saved password, and matching password.